When the maze game is reopened with the same column count, row count and wall thickness but a different available screen area, the saved maze is reused with its old wall coordinates. The walls then no longer match the current cell size, so the maze is drawn at the wrong scale. A saved maze should only be reused when it fits the current cell size. Otherwise a new maze should be generated.

Today createMaze computes pixelSize as the smaller of wResult / cols and hResult / rows, then loads the saved maze. It reuses that maze when KEEP_MAZE is on, the maze has walls, and cols, rows and wallThickness match. The existing comment admits that cell size is not compared. The walls are stored as pixel RectF coordinates computed at generation time, so a change in screen size leaves them at a stale scale.

The saved entity probably has no cell-size field. Adding one would mean a storage format change, so instead I recover the size from the walls. The outermost right wall's right edge should sit at about cols × pixelSize plus half the wall thickness. Subtracting half the thickness and dividing by cols, then rounding, gives back the stored cell size. I need to confirm how generateMaze places the outer wall so that this formula holds. Rounding keeps the float arithmetic from failing an exact comparison. A test should save a maze at one size, call createMaze with the same grid at a different size and expect regeneration, and expect reuse when the size is unchanged.